Several stream and player tests each repeat the same block that builds a vhost and an application instance by hand: a temp home, bootstrap, server thread pools, vhost singleton setup, then an application and its instance. One test already wraps it in a private helper. Any change to how that setup works has to be copied into every test. Tests should share a single way of getting a ready application instance for a given vhost name.

In the smooth streaming packetizer test, the test method builds its own environment. It creates a temp directory named after VHOST, calls Bootstrap.init, starts the Server thread pools, and registers the server with VHostSingleton. Then it gets and inits the vhost and builds an Application "app" with instance "instance". LivePlayerTest, MediaStreamMapTest and PublisherTest do the same thing with their own names. The Cupertino test keeps a private appInstance() that does it too, with a comment explaining why the Application is built directly. I want one shared helper in the application package that takes the vhost name and returns the IApplicationInstance. That comment belongs there. It is better than a base test class because these tests already extend nothing in common, and a static call stays explicit.

In this file the vhost is never used after setup, so the IVHost, Bootstrap, Server, Application and Files imports can all go. Tests that still need the vhost can get it with appInstance.getVHost(). That call probably returns the same vhost that was built; the stream-map and publisher tests will show it, since they register stream types on it. Each test keeps its own vhost name. The existing assertions on fragments and packets should keep passing without change.